Screens across the app import the same helpers from scattered packages. `dpToPx` and `nullIfBlank` come from `extensions`, `util`, `utils` or `app.extensions`, and `Resource` comes from `network`, `data` or `events`. Every caller should use one canonical home for each helper so the duplicate packages can be retired and imports stop drifting.

This OTP-sending screen currently pulls `dpToPx` and `nullIfBlank` from `extensions` and `Resource` from `network`. Other files reach the same helpers through `util`, `utils`, `app.extensions`, `data` or `events`. The consolidation targets are `app.util3` for the view and string extensions and `resource.Resource` for the result wrapper. Some callers already use `resource.Resource`. For this file the fix is only a change of imports. The call sites keep the same simple names, so the body should not need edits, as long as the `app.util3` versions have the same signatures and receivers as the old ones. That still needs a look.

`Resource` is the riskier one. Elsewhere the nested status enum is referred to as `ResourceStatus` and not `Status`, so any `when` over `Resource` states, including inside `observeAll` handlers, must match the members of `resource.Resource`. I am keeping this as import edits rather than leaving typealiases in the old packages, because aliases would let the duplicates live on. The real test is that the project compiles with the old packages removed. A quick check of dp conversion and blank-to-null behaviour at the new location also helps.